In the pace case of the realtime progress fragment, the local variables holding the scaled lower and upper paces are called `expectPace` and `range`. These names misdescribe their values and make the target-range call hard to read. They should be named so the code plainly says what it does, with no change in behavior.

In the pace case, the code reads `pace.getLowerPace()` and `pace.getUpperPace()` and divides each by a million. It stores the first in `expectPace` and the second in `range`. Each is then inverted, divided by `MAX_SPEED` and passed to `mPaceMeterView.setTargetRange`. The comment above already speaks of "the lower and upper paces", but the names suggest an expected value plus a width. `range` in particular reads like a span, not an upper bound. A reader could easily think the math is wrong, or "fix" it into a center-plus-range calculation. The fix is to rename the two variables `lowerPace` and `upperPace` to match their getters and the comment.

I'm only renaming. The arithmetic, the float casts, the argument order and the early return stay exactly as they are. Both variables are local to this case, so nothing else should need to change. Because behavior is unchanged, existing tests of the meter's target range should still pass without edits.